The main screen and the "now" screen rely on data read from the cloud store. Nothing currently checks what happens when that store cannot be read, for example when its folder is missing. Both screens should still open without crashing and simply show no content, and this should be locked in by a test so a later change cannot quietly bring back a crash.

The rules test class already covers other rules, such as chart points, but nothing checks startup when the cloud data is unavailable. The location of that data probably comes from the `avoscloud.dir` system property. I still need to look at how `MainActivity` and `NowActivity` read it, but pointing it at a folder that does not exist looks like the simplest honest way to make the read fail without mocking the cloud client. Since no production code changes here, this test pins behaviour the app should already have: each activity opens, and the view that would show cloud data is left without an adapter.

I assert `assertNull` on the `ViewPager` adapter (`R.id.view_pager`) and the `RecyclerView` adapter (`R.id.record_lists`), not just that `open` returns. That way the test also catches a half-built adapter sitting over missing data. The property is global to the JVM, so I clear it in a `finally` block; otherwise a failure could leak the bad path into later tests. Both screens go in one test because they share the same setup. I need imports for `assertNull`, `ViewPager`, `RecyclerView`, `MainActivity` and `NowActivity`.